The notification helper class launches activities through a static helper with an opaque, hash-suffixed name. Examples are opening the app's notification settings, the app-details screen and the delayed guide screen. The same helper name appears in the notification receiver. The name says nothing about what the helper does, so the call sites are hard to read, search and maintain. I want the helper to have a plain, descriptive name everywhere it is defined and called. Its behaviour must stay exactly the same: every call is logged, and a null intent is skipped.

In this class, every activity launch goes through a public static helper with a long hash-suffixed name. That covers the notification settings intent, the settings intent built with a "package:" URI, and both delayed GuideActivity launches posted 500 ms later on a main-looper Handler. The helper logs a Logger.d line and returns early when the intent is null. The notification receiver has its own copy of the same helper. It uses it for the launch intent from getLaunchIntentForPackage, which can be null when the package has no launcher activity. The behaviour is fine; the name is the problem. Nobody reading a call site can tell what it does without jumping to the definition, and the suffix carries no meaning I can explain.

I'll rename it to startActivity(Context, Intent) in both classes and leave the body alone, including the Logger.d tag text. I'm keeping the per-class static helpers rather than merging them into one shared utility. That would mean a new file and a cross-class dependency, which is more than a rename needs. I'm also not calling context.startActivity directly, because that would lose the null guard that the receiver's launch-intent path relies on. A simple name like startActivity could clash with an inherited method in some classes. Since both helpers take the Context explicitly and are static, each call site should still resolve to the local helper. I still need to check that neither class inherits an instance startActivity(Context, Intent) overload.

Both classes change together. Before finishing, I'll search the project for any other reference to the old name, for example from reflection or other callers. A test should check that a null intent is ignored without an exception and that a non-null intent reaches Context.startActivity with its flags intact.